Links opened from the in-app web page can start whatever specific activity or selector an intent:// link names, instead of going through the normal resolution by action, data and package. A package name from an earlier link can also leak into a later one. Loading a new page should start with content hidden.

In handleIntent, an intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME, and the result is used almost as is. Any component or selector the page wrote into the link stays on the intent, so the launch goes to exactly that class and skips normal resolution. I clear both with setComponent(null) and setSelector(null) right after parsing. That keeps the action, data and package, so packageName still comes from getPackage(). Clearing is simpler than checking every link against an allowlist of components. Also, packageName is a field that is set only on the intent:// branch, so a plain URL can inherit the value from an earlier call. I reset it to null at the start of each call.

In the method that reloads getInfoUrl and calls progress.reset(), I also set isShowContent to false. A fresh load then starts hidden. I probably still need to check where isShowContent is read. A test should check that an intent:// link with component= or SEL fields reaches startActivity with no component or selector. It should also check that packageName is null for a plain link that follows an intent:// link.